The question activities, RedoxPorsesh and its siblings for the pill and electrolysis quizzes, look up every view with an explicit cast such as (TextView) or (RadioButton) in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the long lookup blocks are harder to read, with some split over two lines. The goal is plain, cast-free lookups across these activities. Every variable keeps its declared type and the screens behave exactly as they do now.

In RedoxPorsesh.onCreate the activity fetches its hidden number TextView (text1), the question TextView (text2), four RadioButtons, the WebView, the question, previous, check, series and note buttons, the result ImageView and the RadioGroup. Each lookup goes through this.findViewById with a cast to the declared type. The four radio-button lookups are even wrapped over two lines each. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every cast is noise that tooling reports as redundant. The same pattern repeats in PillPorsesh and ElePorsesh, and ElePorsesh has one more lookup for note5 further down.

I'm dropping the casts and leaving the declared types as they are, rather than switching to var or a view-binding approach. Those would change how the views are referenced throughout the long onClick bodies that follow. Keeping the explicit types also keeps inference unambiguous. I keep the this. prefix in RedoxPorsesh, while the other two activities call findViewById bare. That inconsistency is harmless and not worth widening the change over. The IDs stay the same, so the hidden text1 view still carries "1" to "50" for the check button, and r0.html still loads first. The cast-free form only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm compileSdk in the build file before relying on this.

Behaviour should not change at runtime. A wrong view type would previously fail at the cast, and it now fails at the implicit checkcast the compiler inserts, so the failure mode is the same. A quick check is enough: open each of the three question screens, step to a question, pick an answer and press check. That confirms the lookups resolve to the right widgets and grading still reads the hidden number.